When a bulk insert into the management provider fails partway through, it reports 0 rows inserted. That count can be wrong. During a long batch the provider may yield the database to other threads, and rows already committed by such a yield stay in the database even though the batch later fails. Callers then think nothing was written when some rows were. The returned count after a failed bulk insert should match the rows that actually remain committed, for every table the provider handles. A fully successful batch should still report its full size.

Every case of bulkInsert in TransManageProvider works the same way. It runs inside one transaction, binds each ContentValues to a compiled SQLiteStatement, executes it, and then calls db.yieldIfContendedSafely(SLEEP_AFTER_YIELD_DELAY). After the loop it marks the transaction successful and sets inserts to values.length. If any exception occurs, it is caught and logged, inserts keeps its initial 0, and that 0 is returned. The comment in the agency case states this outright: on failure the count stays 0 and callers see 0 rather than an error.

The cause is the yield. When yieldIfContendedSafely actually yields, it ends the current transaction successfully and starts a new one, so every row executed up to that point is committed. The comment above the call notes that such rows stay committed even if a later row fails. Only the rows after the last yield are lost when the failure rolls the open transaction back, which is probably what the surrounding error handling does. Returning 0 therefore understates what is in the table whenever a yield happened before the failure.

My fix is to keep a running count of executed rows, rowsExecuted, declared next to inserts. Only one switch branch runs per call, so a single counter serves them all. After each execute I increment it. yieldIfContendedSafely returns true only when it really yielded, and in that case I copy rowsExecuted into inserts. At that moment inserts holds exactly the number of committed rows. On success, the existing assignment of values.length still overrides it. On failure, the catch leaves inserts at the last committed count.

I considered three other options. Returning rowsExecuted directly would overcount, because rows executed after the last yield are rolled back. Removing the yield would make the batch atomic, so 0 would be accurate again, but it would hold the database for the whole batch and change behaviour that other threads probably depend on. Rethrowing the exception would change the contract callers rely on. Tracking the commit points keeps both the yielding and the swallow-and-return-a-count contract, and makes the number honest.

Some edge cases. If no yield ever happens, the result on failure is still 0, which is correct. If the failure is on the very row right after a yield, the count equals all rows before it. The same two-line change has to go into every case that loops with a yield: agency, the agency_name table, and the others down to the one binding is_hidden. The agency comment needs rewording to say that on failure the count is the number of rows a yield committed. Two other things still need a look: whether anything after setTransactionSuccessful but before the values.length assignment, such as releaseReference, can throw, and whether callers treat a nonzero result as full success.

A test should pin down three things. A clean batch returns values.length. A batch that fails with no contention returns 0 and leaves the table unchanged. Where contention can be arranged, with a second thread waiting on the database, a batch that fails after a yield should return a count equal to the rows actually present in the table afterwards.